The home wallpaper viewport code caches its packed size in a holder type called `rc3` and reads it through a field named `a`. Neither name says what it holds, so the caching logic is hard to follow. The holder and its field should have names that say they box a packed size value.

Today the composable remembers the viewport size keyed on the context. If the context changed or nothing is remembered yet, it calls resolveHomeWallpaperViewportSize, wraps the long in an `rc3`, stores it with updateRememberedValue, and then returns `.a` from the remembered object. The long packs width and height as float bits. Reading `rc3` and `a` tells you nothing about that, so anyone maintaining the caching logic has to go and look up the class.

I'm renaming the holder to BoxedSize and its field to packedValue, not adding a comment or a new wrapper. This is a pure rename: the remember and invalidate logic and the packed encoding stay the same. The class definition changes along with it, and every other reference to `rc3` or `.a` in the project probably needs updating too; I still need to check for those. The build compiling is the main check. A test that compares the returned long with resolveHomeWallpaperViewportSize should keep passing without changes.